The analytics tracker class is an empty placeholder, yet much of the app already relies on it. Screens set user properties and log events through it, the login screen uses it to receive connection data, the company-logo download reports through it, and some library code uses it as a holder object. Right now none of this does anything: events are lost, loaded configuration is never applied, and the downloaded logo is never saved. The class should record events together with the current user properties, keep a bounded recent history, apply connection data, and save the logo so its path is remembered.

Today the class has no body at all: only a block of wildcard imports and a placeholder comment. Callers across the app use one type in four roles. Screens call setUserProperty, setProperty, setScreenProperty, trackScreenProperty, logEvent, trackEvent, logSimpleEvent and logScreen. The login screen hands it a context and account id and expects a configuration result. The logo download hands it an activity, device code, editor and preferences and expects a bitmap. Animation and transition code uses it as a plain holder with fields b, c and executor, value maps, and a constructor that takes a spring spec. All of those calls need members that do not exist yet.

I could split these roles into separate classes, since they have nothing in common. But every caller already builds this one type, so splitting would mean editing each of them. I will keep one class that implements both ResultListener and LogSink, expose public fields for each role, and document the roles in the class comment. The property and event aliases all forward to setUserProperty and logEvent, so there is only one code path to get right.

For events I build a hit with the analytics HitBuilders.EventBuilder, using the name as category and the value as action. I copy every current property into the hit under an "&up_" prefix, so each hit carries the user properties it was logged under. Hits go into a shared static list, and only the last 200 are kept: when the list is full, the oldest is removed before the new one is added. Events can come from more than one thread, so both the removal and the add happen inside one synchronized block on the list. Each event is also written to the debug log under "analytics". Properties are per instance in a HashMap, which suits the screen-owned trackers.

In the connection-data role, onResult casts the context to LogIn1 and calls applyConfig with the loaded configuration and the stored accountId. So LogIn1 needs an applyConfig taking those two arguments, and the cast assumes that only the login screen builds the tracker this way. I still need to check that this onResult signature matches what ResultListener declares, because other listeners pass different value types to it. In the logo role, onResponse writes the bitmap as a PNG named Company_Logo.png. The file goes in an APP_DATA_Meeting_Room_Schedule folder under the activity's external documents directory, which is created first. The absolute path is then stored under "filepath2" with apply(). Any failure is caught and logged under "volleyLib" with the device code, so a bad download never crashes the screen. The output stream is closed in a finally block even if compressing fails.

Other code has to match this. The TaggedWrapper constructor, the holder fields, and the ArrayMap and SparseArray value maps must line up with how the transition and animation code reads them, and that still needs a look. The volley side must deliver a Bitmap to this listener for image requests. The request classes changing alongside this one (BaseRequest with its image mode, NetworkDispatcher delivering on the main thread) are probably what make that hold.

A test should check several things. A logged event carries the right category and action plus every property under the "&up_" prefix. After more than 200 events the list holds exactly 200, and the earliest ones are gone. The aliases produce the same hits as logEvent and setUserProperty. In the logo role, a bitmap response creates the PNG file and stores its path under "filepath2", and a failing write is logged rather than thrown. For the login role, a fake LogIn1 can confirm that applyConfig receives the configuration and the account id.